The equalizer controller's async enable call is written against odd, unclear reactive wrappers: a composite type named a_2 with a method called b, plus RxSingle, IoScheduler, MainScheduler and ValueConsumer imported from bare packages. The rest of the app is moving to the standard RxJava 2 and RxAndroid types. We want this class to use those same public types, so callers can pass an ordinary composite disposable and listener. Behaviour must not change: the work still runs off the main thread, and the listener still gets its callback on the main thread.

Right now enableAsync takes an a_2 and a ValueConsumer<Boolean>. It wraps applyEnabledSync(enabled) in RxSingle.fromCallable, schedules it with runOn(IoScheduler.instance()) and deliverOn(MainScheduler.instance()), and registers the subscription through a_2.b. The error path goes to reportError, which logs the error and still passes the requested value to the listener. That keeps the UI in step with the toggle even when the effect call fails. The wrapper names are unclear, and the other classes in the same migration use io.reactivex types directly. This class is the odd one out, and its callers cannot pass the standard CompositeDisposable.

The fix is to swap in the standard types without restructuring anything: CompositeDisposable with add, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and io.reactivex.functions.Consumer in both enableAsync and reportError. I keep the same chain shape rather than moving to a callback or an executor, even though the class already imports ExecutorService. The other files follow exactly this pattern, and a different mechanism would break the disposal behaviour callers rely on.

One edge case: RxJava's Consumer.accept declares throws Exception, so reportError's call to listener.accept probably no longer compiles. That needs handling, either by catching the exception or by declaring it. Every caller of enableAsync also has to pass a CompositeDisposable and a Consumer, so call sites need a look. A test should pin down two things: a failing applyEnabledSync still delivers the requested enabled value to the listener, and disposing the composite cancels the pending work.